Three problems on the Home tab. Tapping the scan icon opens the scan screen without asking for the camera, so on a device that hasn't granted it the scanner can't work. When the camera is refused, the user should see the usual permission message and the scan screen should stay closed. Searches containing characters such as "&" are sent as typed, so "bread & honey" becomes a broken query. Finally, the bottom bar is hidden only for pages opened from the Home and Mine tabs. Pages opened by a scan result, or by the Recipes tab's web page, leave the bar showing when it should be hidden until the user goes back.

Today the iv_scan click calls SkipUIManager.SkipCaptureActivity(akActivity) directly, and nothing checks the camera first. The search path passes the trimmed keyword straight into searchV2. HomeFragment's page opener calls mainActivity.bottomBarVisibility(View.GONE) before addFragment, and onHiddenChanged shows the bar again when the tab comes back. MineFragment repeats the same pair. Any other caller of addFragment gets neither half. That includes a scan result landing on the shown tab and the Recipes tab's bridge pushing a detail page, so the bar stays visible over those pages.

For the camera, I'll wrap the click in an RxPermissions request for Manifest.permission.CAMERA. On success it runs the same SkipCaptureActivity call. On refusal it shows ToastHelper.showToast with R.string.permission_msg and starts nothing. I'd rather ask at the moment of use than at app start, because a scan is an occasional action. I still need to confirm that akActivity is a FragmentActivity that RxPermissions accepts. For the keyword, I'll run URLEncoder.encode(keyword, "UTF-8") just before searchV2. The empty-keyword branch goes to getHotSearch and needs no encoding. I should check that searchV2 doesn't also encode, or spaces and ampersands would be double-encoded.

For the bar, patching each tab's opener doesn't scale: every new entry point would have to remember both halves. Instead I'll delete the GONE call and the onHiddenChanged override from HomeFragment and MineFragment. The hide and show then need to live on the common path, probably AKFragment.addFragment or a back-stack listener in MainActivity. Those are the places I still have to touch and confirm. The Recipes tab now shares MoreFragment's bridge code, so its addFragment calls go through the same route.

Tests should cover the scan flow. The click should request exactly CAMERA. A denied result should show the permission_msg toast and start no activity. After granting, a second click should start ScanActivity. Location is asked at startup, so the test must grant it first to keep that prompt from being the last request. The search retry test should use "bread & honey", and the expected rows narrow to just the recipe. In MainActivityTest, a scan result delivered while Home is shown should open the recipe page. After back, the only visible content should be HomeFragment with the bar visible. A DetailFragment added from the Recipes tab should hide the bar until back.